The game-detail section providers, including the coupon list, reference layouts and view ids by raw hex numbers with comments giving the resource names. Those numbers go stale whenever resources are regenerated, which can inflate the wrong layout or find no view. Resources should be referenced by their symbolic names.

CouponListProvider inflates its section with 0x7F030175 and looks up the coupon container with 0x7F0E04D4. Only the trailing comments say these mean R.layout.section_game_quan and R.id.quan_container. These literals are fixed values baked into the source. If resource ids are reassigned, say after adding a layout, the numbers can quietly point at another resource or at nothing, and the container lookup would then fail at runtime. The sibling providers have the same issue. DescImageProvider, TradeInfoProvider and ServiceListProvider use raw ids, and GamePkgProvider already uses R.string but still uses raw layout and view ids. So I'm converting all of them together.

The fix is to import com.fenrelor.syb.R and use R.layout.section_game_quan and R.id.quan_container. That way the compiler checks that each name exists, and the values track the generated table. Behaviour shouldn't change as long as each comment named the right resource, so I'll trust the comments and let compilation confirm the names. A reasonable test is to bind a GameDetailInfo with coupons and check that the quan_container view is found and filled. With an empty coupon list, the holder should be hidden.